The month event view exposes a public `currentMonthCalendars` property only so that a widget test can read the dates of the displayed page. It adds API surface that production code probably does not need. The test should keep checking the May 2024 grid layout and the selection without that accessor, so the property can be dropped from the view.

Today the test scrolls to 15 May 2024, idles the main looper, and reads `view.currentMonthCalendars!!`. That getter on `WMCalendarMonthEventView` only forwards to `monthPager.currentMonthCalendars`. Further down, the test already finds the May page another way: it looks in `R.id.monthPager` for a `MonthViewBase` tagged with the index `(2024 - minYear) * 12 + 5 - minMonth`, then reads `page.mItems[page.mCurrentItem]`. So the accessor duplicates what the test can reach directly.

I move that page lookup up to just after the scroll and the looper idle, and take `items` from `page.mItems`. The assertions for the grid opening on 29 April, 1 May at index 2, and its selected flag stay the same. The later check for 15 May then reuses the same `page`. Once that is done, I delete the getter from the view. I still need to confirm that `monthPager.currentMonthCalendars` has no other callers before deciding whether it can go too.

One edge case matters: the tag index must match how the pager tags its pages. If it doesn't, `findViewWithTag` returns null, and the test should fail loudly rather than pass by accident.